On a tablet, the main screen's tabs are retained across rotation. After rotating, a tab with a pager (Home, Automations) should still show its content and the page chosen on it, just as a phone does when its activity is recreated. We have no test that rotates a tablet. We also have reason to doubt the retained tab's pager, because it hangs on to state tied to the previous activity. We want tablet rotation to keep the same tab, its page and its content, and a test that proves it, with a screenshot of the rotated Home tab.

Today `TabFragment` builds its `TabAdapter` once, in `onCreate`, from `getContext()`, `getChildFragmentManager()` and `createTabItems()`. It keeps the adapter in a field and hands that same adapter to the pager in every `onCreateView`. The comment there says this is on purpose: one adapter per fragment instance, reused across view recreation. On a phone that is harmless. A configuration change destroys the fragment and creates a new one, so a new adapter comes with it.

A tablet's tab fragments are retained. When the activity is created again, the fragment instance survives and only its view is rebuilt. The adapter built in `onCreate` still holds the child fragment manager it was given back then. After the activity is recreated, a retained fragment probably gets a fresh child fragment manager. The old adapter would then add and look up its page fragments through a manager that no longer belongs to the live hierarchy, so the pager shows nothing or the wrong thing. That would make a rotated tablet tab lose its pages.

The least invasive fix is to stop caching the adapter. I will build a new `TabAdapter` inside `onCreateView`, against whatever `getChildFragmentManager()` returns at that moment, and drop the field and the `onCreate` override. I considered keeping the field and refreshing it when the view is created. That keeps two places that decide which manager is current, and it gains nothing: the adapter is cheap, and the page fragments themselves are restored by the child manager, not held by the adapter. `onDestroyView` still detaches the tab strip, the adapter and the listener. Its comment about keeping the field for next time no longer applies and has to go. The selected page should survive the same way it does on a phone, through the pager's saved state, but the test has to confirm that and not just assume it.

For the test, I will move the body of the existing recreate test into a helper that takes a `rotated` flag. The phone test calls it with false. A new tablet test runs under `sw600dp-w800dp-h1280dp-port-mdpi` and calls it with true. When rotated, the helper flips orientation through `RuntimeEnvironment.setQualifiers`, to "+land" or "+port" depending on the current orientation, before `main.recreate()`. The tablet loop starts at the Home tab. The dashboard on a tablet still loses its state views on rotation, which is a separate problem from the pager adapter. I will state that in a comment in the loop rather than hide it.

What the test must pin down, beyond the tab's class, its content and the pager's current item: the shown tab fragment after recreation is the very same instance as before on a tablet, and a different one on a phone. That confirms retention really happens and that the new code path is the one exercised. I will capture the fragment before recreating and assert that `shownTab == tabBefore` equals `rotated`. The class Javadoc gets a clause about the rotated tablet.

Screenshots need another size. `AppScreens.draw` is fixed at 1080 by 1920. I will add an overload taking a width and height and keep the old signature delegating to it. The tablet run draws Home, rotated, at 1280 by 800 as "main-tablet-rotated-home". The phone-only automations screenshot stays limited to the non-rotated run, so it is not overwritten.